Our dialog and click helpers are copy-pasted across several packages. Context.makeMessage builds its one-button message dialog by hand instead of reusing the shared message-dialog helper, so fixes to the message dialog won't reach it. The message dialog should be defined once and reused.

Right now Context.makeMessage builds a MaterialDialog inline. It sets the title, message, cancelable, cancelOnTouchOutside and a positive button with btnOkText. The same kind of one-button message dialog already exists as showMessageDialog in core.app.main.data. That helper is documented as a message dialog with one button that closes it, and other screens already import it. Keeping two copies means they can drift apart. The same cleanup is happening around it: debounced-click, seconds-to-millis and text-normalizing helpers are being pointed at a single implementation.

So makeMessage should keep its signature and return type, since callers expect a MaterialDialog back, and just delegate to showMessageDialog with the context and the five values. I still need to check that showMessageDialog takes these parameters in this order and returns the shown MaterialDialog. A test should pin down that makeMessage still shows the given title, message and button text, and that it respects both cancel flags.